The device line on the settings info screen labels a value as "API", but that value comes from a helper rather than from the platform's API level. The line should show the Android release and the real API level, so support reports are reliable.

The info screen builds its device entry from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, then puts DeviceUtils.getDeviceVersion() inside the "(API …)" parentheses. I can't be sure that helper's result is the SDK integer. Its name suggests a device or firmware version, so the label can mislead. Build.VERSION.SDK_INT is exactly what "API" means and needs no helper, so I use it directly. I don't change the helper, because other callers may depend on what it returns. Whether getDeviceVersion still has any users needs a look before anyone thinks about removing it.

The network, IP and version entries stay as they are. A Robolectric test that opens the info settings screen should probably find the device action and check that its description contains "API " followed by Build.VERSION.SDK_INT. Under Robolectric that is the configured SDK, which makes it a stable, exact value to assert on.